The photo sync performers and other contact/group tasks set their task result with bare numbers such as 0, 2 and -2. Readers cannot tell what the numbers mean, and they can drift apart from one another across tasks. These codes should be expressed by name, and behavior must stay the same.

In PhotoSyncPerformerV2, a BusinessException while adding a photo entity sets result to -2. In that branch, the traversal continues only while the task is not cancelled and result equals 0. Later, a failed single-photo save sets result to 2 and lets the remaining photos in the stream still be saved. The comment even has to explain that -2 means a failed photo. The same literals repeat in PhotoSyncPerformerForNfs, its optimized variant, ContactSyncPerformer, GroupBackupTask and ContactSDCardBackupTask. Those files also use 1, 3, 7 and 110.

I'll use the shared named result codes: RESULT_OK for 0, RESULT_ERROR for 2 and RESULT_ERROR_BIZ for -2. I'm assuming they come from the common base. I need to confirm each name maps to exactly the value it replaces, or the stop condition and downstream status handling change silently. I'm not adding local constants per class, because that would defeat consistency. This is purely a rename, so existing tests should pass unchanged. A test could pin that a business failure still stops the traversal and that a save failure still leaves other photos saved.